The podcast list screen no longer builds against the current audio, cache, menu, dialog and ad helper classes, whose method and type names have changed. The companion classes that drive the screen (the cache service connection, the cache update task, the episode screen) have already moved to the new names, and they now call into this activity for things it cannot do yet. Examples are refreshing the now-playing rows, dropping its cache service reference on disconnect, and checking whether a cached file really exists on disk. The screen needs to compile and behave as before against the current API.

The activity still uses the old API everywhere. It asks items for `getStreamInfo()` and `isRemote()`, compares against `CacheState`, and hands the adapter an `AdapterListener`. It calls `MenuHelper.getTitle`, `getIndex`, `setupActionBar`, `inflateMenu` and `onMenuItemSelected`, as well as `DialogFactory.create` and `prepare`, `AdManager.setup`, `getPrevAction`, `deleteFile` on the cache service, and `setResources` on the playlist builder. The companion classes use `TrackType`/`isLiveStream`, `CacheStatus`, `CacheItemCollection` and `setAudioCache`. So this file is the one that breaks the build. For each call I need the exact current name: `getActivityTitle`, `getActivityIndex`, `setupHomeButton` with `getDrawableId` for the grid drawable, `addCommonItems`, `handleCommonItem`, `createAboutDialog`/`prepareAboutDialog`, `AdManager.init`, `getPreviousAction`, `deleteCachedFile` and `setTracks`.

The logic around these calls must not move. The ringtone path still refuses live streams with the same toast. The download-and-play and download-only menu actions still skip live streams and still pass the same autoplay flags to `startDownload`. The context menu checks still test the same statuses; only the enum type changes. In teardown, the adapter is cleared by passing a typed null to `setAudioCache`. I'm using that in place of the old `setListener` so it matches what the cache connection does on disconnect. The `playlistAdapterListener` field becomes a `CacheItemCollection` for the same reason.

The larger need comes from the callers. `PodcastCacheConnection` used to call a static `startPlay()`, `setProgressBar()` and `stopCacheUpdates()`. It now expects the activity to refresh its rows after connecting and to drop its cache service on disconnect. I could let the connection poke fields and the adapter directly, since it already reads `podcast.audioCacheService`. Small package-visible methods on the activity are better, though. They keep the null handling in one place and let the activity decide what "refresh" means. So refreshing the rows gets the list adapter as a `BaseAdapter` and calls `notifyDataSetChanged`, and does nothing when there is no adapter. Releasing the service just nulls the reference. `audioBound` is still set false by the connection itself.

`PodcastCacheUpdateTask` now asks whether a cached file is on disk before it clears a flag. I'll answer that by building a `File` from `getFilePath(uri)` and calling `exists()`. When no cache service is bound, the answer is false, so the task never dereferences null; the task already checks the service up front anyway. The other helpers serve callers elsewhere that I still need to confirm. One sets the current time text and looks up `R.id.time_current` lazily if the view isn't cached yet. Others reset track-info state (the pending task, the scroll offset, the info item) and clear `firstLaunch`. Another starts the first track on launch. That one plays track 0 only when the playback service is stopped, or when it is paused on a different playlist; it checks playlist, service and adapter for null first. The old `infoRequested` flag becomes `blinkVisible`. Its purpose here is unclear, and I'll check how the other classes use it.

Some edge cases need care. `isCachedFileOnDisk` must tolerate a path for a uri the cache has never seen; I'll check what `getFilePath` returns in that case. The now-playing refresh may run before `setListAdapter`, which the null check covers. The time text setter may run before the layout inflates, so it re-queries and stays silent when the view is missing.

Tests should pin down several things. The activity must compile and launch against the current library. Connecting the cache service should refresh the list, and disconnecting should leave `audioCacheService` null with the adapter cleared. `isCachedFileOnDisk` should return false without a service and reflect file existence with one. Live-stream items must still be refused as ringtones and skipped by the download actions. The first-track logic should not restart a playlist that is already playing or paused.